In the puzzle preview, tapping a tile's edit text does nothing useful. Right now every child click on a tile opens the image action dialog. The edit text should open the picture editor for that tile. The saved result should then be rendered again in the same tile's place.

Today the adapter's child-click handler in PuzzlePreviewActivity treats every child click the same way. It records editIndex, points the action dialog at savedPaths for that position, and shows the dialog at the centre. The tile's edit text is not registered as a clickable child at all. So I need to add R.id.tv_edit_puzzle to the binder's child-click ids. In the handler I branch on view.id before the dialog logic and leave the existing path untouched for every other view. The editor launch goes to MultiActionListener with kind 1, so the activity doesn't need a second copy of the launch code. That launch uses request code 100, which onActivityResult already handles. That handling probably also relies on editIndex, and I still need to check that.

A test should click tv_edit_puzzle on the first tile and assert that the next started activity for result has request code 100. It should then save in PicEditActivity, feed the result back, and deliver a new bitmap. Finally it should check that savedPaths still holds a single entry that differs from the first one, meaning the tile was replaced in place rather than a new one added.